Adding an input filter to an EditText should swap out any filter of the same kind already there, but today that rule sits in an unclear shared predicate, so nobody can tell what it matches. Separately, toggling a missing item into a list should reliably produce a fresh ArrayList.

Right now the filter helper reads the EditText's current filters into a list and prunes it with ListUtils.removeAll and an ItemPredicate built from the number 20 and the new filter. It is unclear what that predicate tests, though it is probably "same class as the new filter". I'd rather state the rule where it is used. So I'll call CollectionsKt.removeAll with a lambda that drops every existing filter whose getClass() equals the new filter's class. After that the new filter is appended and the array is rebuilt. This is an exact class match, not instanceof, so subclasses survive. Every filter of that class is removed, not just the first, and the other filters keep their order.

In toggleListItem, `result` is typed ArrayList. But CollectionsKt.plus returns a List, so the add branch doesn't fit that type. I'll wrap it in new ArrayList so both branches hand back an ArrayList copy. The remove branch, which drops only the first occurrence, stays as it is.

Tests should cover three things. Setting a second LengthFilter replaces the first while unrelated filters remain ahead of it. Toggling a missing element appends it at the end. Toggling a present element removes only one copy.